The watermark plugin's null checks, string comparison and uninitialized-channel error go through helpers with opaque short names (h.e, h.d, h.a, h.h, a.a_2.i). A reader cannot tell what each call does without tracing it, which makes this small plugin hard to review and maintain. The same helpers appear across the codebase, and other files are moving to the standard Kotlin runtime names. This plugin should read the same way, with unchanged behaviour: the same argument checks, the same "Android " plus release reply to getPlatformVersion, and the same failure when the channel was never set up.

WatermarkPlugin has three entry points. b checks the binding and its messenger and context, then creates the "WatermarkImage" channel. d checks the call and, when the method is "getPlatformVersion", builds "Android " plus Build.VERSION.RELEASE and hands it to the result. g checks the binding, then fails via h.h("channel") if the channel field is still null, and otherwise detaches the handler. Every check goes through bb.h, and the reply's builder comes from a.a_2.i("Android "). From the argument strings, h.e looks like a parameter null check, h.d an expression-value null check, h.a a null-tolerant equality and h.h an uninitialized-property throw. I am inferring that from the call sites, so I want to confirm the helper bodies before mapping them.

My plan is to map them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The other files making the same move use that mapping for h.e, h.d and h.a. The builder helper probably just constructs a StringBuilder seeded with its argument, so new StringBuilder("Android ") says that directly. I would rather swap names than drop the checks or inline plain null comparisons. The message strings such as "getBinaryMessenger(...)" and "channel" are worth keeping, and keeping the same call shape keeps the exception types the same.

Edge cases: in g, the throw null after the uninitialized-property call has to stay so the compiler sees the branch end. A null method name in d must still compare unequal without throwing, which areEqual handles. The bb import goes away, and the references to r9, x9 and m3 stay as they are. A test should check that getPlatformVersion replies "Android " plus the release, that other methods still go down the existing fallback, and that calling g before b still throws naming "channel".